The preference helpers, MeetPref among them, call the JSON library through short, opaque names: a class `d` whose overloaded `a` both serializes and parses. The meaning is unclear and the code depends on those names. Switch to the library's documented API and keep stored data and behaviour the same.

MeetPref saves a MeetChoice by serializing it through `new d().a(meetChoice)` into PREF_SYSTEM_KEY_NEET. It reads it back with `new d().a(meetString, MeetChoice.class)`, and when nothing is stored the string is "{}". The same overloaded `a` does both jobs, and only its arguments tell a reader which one is meant. I want `new Gson().toJson(...)` and `new Gson().fromJson(..., MeetChoice.class)`, with the import changed to `com.google.gson.Gson`. Those calls should encode and parse the same way as before, so values already saved should still load.

This has to happen everywhere at once. Once the import points at Gson, any file still importing `d` is inconsistent. InvatePref, RecommedPref (which also moves to TypeToken), TweetResponsePref, UserPref and UserPref2 all change along with this file. Other callers still need a look. A test should pin down a MeetChoice round trip, and that an empty preference yields an empty, non-null MeetChoice parsed from "{}".